The custom views that read their XML attributes, including the customer toolbar, the report price layout and the swipe-to-delete scroll view, read those attributes by hard-coded numeric position in their styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, or the build orders it differently, the views silently pick up the wrong values, for example a colour read as the title or the divider flag read from another attribute. Each attribute should be read by its own identity, so that the views stay correct whatever order the attributes are in.

In CustomerToolbar's constructor I get a TypedArray from R.styleable.CustomerToolbar and then read it with literal indices. Index 1 is the background colour, 6 the title colour, 7 the title text, 8 the title text size, 0 the left image, 2 and 3 the two right images, 4 the right text and 5 the divider flag. A comment above these reads admits the indices must match the array's order. That is the weakness. The generated array is ordered by the build tools, not by how I wrote the attributes, so adding a new ct* attribute can shift every index. Nothing would fail to compile; the toolbar would simply show the wrong colours or text.

The generated constants such as R.styleable.CustomerToolbar_ctBackgroundColor already carry the correct index for each attribute. Using them moves the mapping to the tool that defines the order, and the order-warning comment can go. I keep every default and every later step unchanged: white and black colours, an 18dp size converted to pixels and truncated by the int cast, black_back for the left image, -1 meaning "no right image", the divider shown by default, and recycle() as the last access. Behaviour stays the same as long as the old indices were right, so I should check each constant name against the attrs declaration.

The same pattern appears in ReportPriceLayout (rpShowVip, rpBackgroundColor) and ScrollDeletView (sdDeleteWidth), so I fix them together. A test should inflate each view from XML with every attribute set and assert on the fields. The test must still pass after the attributes in the declaration are reordered. With attributes left out, the fields should take the defaults.